The Digiteka video ad item in the article body is being restructured, and its root container is changing from a FrameLayout to a ConstraintLayout. The view binding class for that item still types its root as a FrameLayout. Once the layout changes, binding the item will fail at runtime with a cast error. The binding has to match the new root so the ad block inflates and binds cleanly.

ItemAdDigitekaBinding currently declares its rootView field, its constructor parameter and getRoot() as FrameLayout. bind() casts the incoming View to FrameLayout. The item's layout root is moving to ConstraintLayout, so that cast would throw ClassCastException the first time the article adapter binds a Digiteka block. I'm only retyping the root, to androidx.constraintlayout.widget.ConstraintLayout. I'm not adding child view fields, because bind() still looks up no children, and nothing in the change needs them.

Callers that read getRoot() as a FrameLayout, or pass a FrameLayout into the constructor, would break. Probably only the article adapter and the Digiteka view holder touch this, and they need a look. The same pass moves ItemBodyPartScribbleLiveBinding to a LinearLayout root and gives ItemBodyPartSectionListBinding an rv_sections RecyclerView, so the adapter is being reworked anyway. A test should inflate the item layout and check that bind() returns a binding whose getRoot() is a ConstraintLayout without throwing.